Today applyXSL hides every failure inside an IllegalArgumentException whose message is only the cause's message. A caller can't tell a stylesheet that fails to compile from a transform that fails partway through, and can't recover from either. Callers need to receive the real transformer failures, and the class documentation has to say honestly which helpers still report failures as IllegalArgumentException.

Right now applyXSL builds a Transformer from the XSL string, runs it over the XML string into a StringWriter and returns the text. All of that sits inside a catch of Exception that rethrows as IllegalArgumentException(e.getMessage(), e). That broad catch is the problem: a bad stylesheet, which fails when newTransformer is called, and a failure during transform both turn into the same unchecked exception. Callers lose the checked contract of the JAXP API. The other helpers in the class also convert to IllegalArgumentException. I could keep that pattern and only refine the message, but that still forces callers to unwrap the cause. Instead I'll drop the try/catch and declare throws TransformerConfigurationException, TransformerException, importing both, so the method just runs the three steps and returns the writer's text.

The class Javadoc currently says that a value which cannot be parsed or transformed gives IllegalArgumentException. It should now say "parsed or written", since transforming is no longer covered. Making the exceptions checked breaks every caller of applyXSL, so each call site needs a look: it should either handle the exception or declare it. A test should pin down three things: a malformed stylesheet surfaces as TransformerConfigurationException, a normal transform still returns the expected output, and nothing arrives wrapped as IllegalArgumentException.